The station jobs test runs only against the Radio75568 station. Radio75606 should be covered by the same tests. Today the ringtone test cannot run against that station: it expects each station to expose ringtone, notification and alarm switches under the same fixed field names, and stations name these switches differently. The test should work for every listed station.

The parameterized test feeds station class names from the data method, and right now that list holds only Radio75568. I want to add Radio75606. The ringtone test turns the ringtone entries on by reflecting on three hard-coded fields: ringtoneEnabled, notificationEnabled and alarmEnabled. It calls getDeclaredField on each name, so any station that names these flags differently throws NoSuchFieldException before any refusal is checked. Stations name their flags their own way, which is why Radio75606 probably fails here.

Keeping a per-station table of names would work, but it would have to grow with every new station. Instead I scan the declared fields and switch on every boolean whose lowercased name contains ringtone, notification or alarm. Checking for a primitive boolean keeps setBoolean from hitting fields of other types. The risk is that an unrelated boolean also matches and gets set, so Radio75606's fields probably need a look. The test should still check that the alarm-sound item refuses without storage and for a live stream, on both stations.